When a user opens a "campaign" deep link or notification, the right campaign fragment is selected, but it is not hosted in the campaign screen. The link should land on the campaign screen, as other routes land on their own screens, so campaign notifications work end to end.

In NotificationDLHelper, each dataIntent branch decides which fragment to open and, for some routes, which activity hosts it through activityClassName. The "campaign" branch sets fragmentName and fragment, for example CampaignFilterCustomer when dataAction matches its TAG. It never sets activityClassName, so the host activity is probably left at whatever default the method starts with. That likely means the wrong screen. The fix is to set activityClassName to CampaignActivity at the top of the campaign branch, before the dataAction checks, so every campaign sub-action shares the same host. I also need to import CampaignActivity.

I'd rather not set the class inside each sub-branch. That would repeat the assignment and could miss a sub-action. I still need to check that CampaignActivity reads the fragment extras the helper passes along.

A test should open a "campaign" link through the login flow and assert that the next started Intent targets CampaignActivity. It should also check that the campaign fragments come up.